The mail detail screen has several private names that no longer say what they do, which makes the class hard to follow. The handler message code for a failed sync-delete is named as if it were about attachment download failures, though it shows the "sync delete failed" toast and is sent only from the delete path. The helper that reads a message's attachment name is named like a generic message lookup, and the method that opens the compose screen has a name unrelated to composing mail. Rename these so the names match their behaviour, with no change to how the screen works.

Right now the activity defines a private constant DOWNLOAD_ATTACHMENT_FAIL with value 888. The handler's switch treats it by calling showToast(R.string.sync_delete_fail). Every place that sends it is in the server-side delete logic: the IMAP branch where getMessageByUID fails, where the message is null, or where a NumberFormatException, MessageRemovedException or generic Exception is caught; the pop3 branch when folder.getMessages() or invalidate(true) throws IllegalStateException, when no matching message is found, or when folder.close(true) fails; and the outer catches for MessageRemovedException, MessagingException and Exception. None of that is about downloading an attachment, so the name misleads anyone reading the handler or the delete code.

The fix is a rename to SYNC_DELETE_FAIL, keeping the value 888. Keeping the value matters because the handler switches on the integer, and the case list has other codes nearby (SHOW_RELOAD_MAIL at 10, QUERY_DB_EMAILMESSAGE at 1001, plus IS_LOADING_ATTACHMENT/NOT_LOADING_ATTACHMENT at 1 and 0, which are probably used for a different purpose). Changing the number could collide with something I'd have to verify, and it buys nothing. I'll leave message dispatch identical and update every send site and the case label in one pass so nothing still refers to the old name.

The second misnamed member is selectMessage(int message_id). It builds a projection of just "attachment_name" and returns a String attName starting from the empty string, so it really answers "what attachment name does this message have". Its caller in the forward click handler checks whether the result is null or empty to pick between forwardMail(false) and the attachment-aware path. Renaming it to selectAttachmentName makes that branch read naturally. I considered also changing it to return a boolean like hasAttachment, but the caller may use the name in the else branch, so changing the return type goes beyond a rename and I'll keep the signature.

The third is startShowYourMindActivity(Context), which creates an Intent for CreateMailActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Its one caller in this file is a click listener that hides mReplyLayout first. The name is unclear and unrelated to its behaviour; startCreateMailActivity states the target directly. Again only the name changes.

All three are private, so the compiler limits references to this class and I don't need to look elsewhere for callers, though a quick search for the old names across the project is cheap insurance against reflection or string references, which I don't expect. I'm deliberately not touching the broader structure of the delete code, such as sending mHandler messages without a null check in some branches and with one in others; that's a separate concern from naming.

For testing, the behaviour to pin down is that nothing changed: a failure during server delete still produces the sync_delete_fail toast, forwarding a mail with no attachment still calls forwardMail(false) while one with an attachment takes the other path, and the compose action still opens CreateMailActivity. A simple compile plus a manual run through forward, compose and a forced delete failure would confirm it.